In RecordView, the static field that holds the RecordTraceDialog is called loadingDialog, although it shows position and trace results when a chart point is touched, not a loading state. The misleading name confuses anyone reading the chart touch handling. It should be named after what the dialog actually does.

RecordView keeps a static RecordTraceDialog in a field named loadingDialog. It is created in the constructor alongside messageDialog and dismissed in releaseBitmaps. ChartTouchListener reaches it through RecordView to call showPositionResult or showTraceResult with the record data and index arrays, then calls show. Nothing in these uses is about loading. The name looks like a leftover that no longer matches the dialog's type or its purpose, so I'm renaming the field to traceDialog to match RecordTraceDialog. This is a pure rename with no behaviour change. The field stays static with the same package-level visibility, so the creation, dismissal and call order do not change.

Because the field is reached from outside the class, ChartTouchListener has to change in the same step, in both the position branch and the trace branch. I'll search the project for any other references to RecordView.loadingDialog. The compiler will catch any I miss. No new test is needed. A successful build, plus a manual tap on the chart that still opens the dialog, is enough.